The web view client does not line up with the libraries the app really uses. It calls string, null-check and inset helpers that belong to no real library, and it reads a swipe-refresh field under a name that does not match the activity. It also treats the wrong domain as the app's own. As a result, pages on the app's real domain open in the external browser instead of staying in the WebView. I want the client to build against the standard Kotlin and AndroidX APIs. Links on the app's own domain and preview deployments should stay in-app, and everything else should still open externally.

Right now, when a page finishes loading, `PromptForgeWebViewClient` does several things. It stops the swipe-refresh spinner and flushes cookies. If shared text is waiting and the URL contains "/forge", it injects that text into the page's textarea. It then calls a helper to redo window insets on the WebView and asks the page for the height of its bottom bar. For navigation, it keeps a URL in the WebView if the URL starts with the app's origin or contains ".vercel.app" or the site domain. Any other URL is sent out as a VIEW intent. All of this runs through `runtime.Intrinsics`, `text.StringUtils`, `insets.TagHolder` and `insets.WebViewHelper`. None of those is a real library API. The activity field it reads is `swipeRefresh`, although the uninitialized-property message already says "swipe".

The fix is to call the real APIs directly. Null checks go to `kotlin.jvm.internal.Intrinsics`. The substring checks go to `StringsKt.contains`, passing `false` for ignoreCase so matching stays case-sensitive. That is probably what the old helper did, but I still need to check. Redoing insets becomes `ViewCompat.requestApplyInsets`. That makes the system dispatch insets again, so the apply-insets listener recomputes the IME height and the FAB position. I could write my own tiny string utility or insets shim. I won't, because a shim is just another non-standard layer to keep up, and the standard calls already do exactly what is needed. The `WeakHashMap` local taken from `ViewCompat.tags` is unclear to me; I'll leave it where it is. The swipe field becomes `swipe`, so it matches the message and the activity's real field. That rename still needs a check in `MainActivity`.

I'll point the host check at the app's real domain, keeping the same three rules: origin prefix, ".vercel.app" substring, and domain substring. One edge case: a substring test on the bare domain also matches any URL that merely contains that text, such as a query parameter. That is how the rule behaves today, and I'm keeping it as it is. The shared-text path clears `pendingSharedText` before it injects, so the text is used only once. The null check on `webView` before requesting insets stays.

Other files move the same way. The value callback switches to `StringsKt.trim` and `toFloatOrNull`. The FAB listeners use `RangesKt.coerceIn` and `getPrefs()`. The download receiver uses `CloseableKt` and `verifyAndInstall`. The insets listener also becomes the `SwipeRefreshLayout.OnRefreshListener` and reloads the page. I still need to look at where that listener gets registered on the swipe layout.

Tests should cover navigation first. A URL on the app's origin or on a preview subdomain should return false and start no activity. An outside URL should fire a VIEW intent. Page load needs its own cases. The refresh spinner should stop on every load. Shared text should be injected only when the URL contains "/forge", and only once. A height reply that is quoted, or that cannot be parsed, should still give a sensible bottom offset.